Several recent additions look wrong or are missing on the client. The mystery sapling, grass and leaves render on the default layer instead of the shared layer the other foliage uses. The wood abomination, night bat, cosmic fiend, cosmic fire and the bee fired as a projectile have no renderer. The ancient chest block entity draws nothing. Neither shield shows its raised model while blocking. The molten fishing rod never switches to its cast model. The mod's config button opens only the boolean-settings page. All of these should look and behave correctly in game.

The client helper is where all of these registrations live, so I can fix them in one place. Today registerBlockRenderers puts twelve blocks on one render layer and two on another, and any block not listed stays on the default layer. The three mystery blocks are not listed, so they fall back to the default layer. I'll add them to the first group and update the comment so it says fifteen. The entity renderer list stops at the petrified runestone zombie, and the tile entity binding covers only the iguana king egg and the ancient monument. That is why the new mobs, the cosmic fire projectile and the ancient chest have nothing to draw them.

For the projectile bee I'll reuse KillerBeeRenderer rather than write a separate renderer, since it should look like a killer bee. That only compiles if the projectile bee's entity type fits the renderer's generic bound. I probably need to confirm that the projectile entity is a killer bee subtype before I rely on this. The other four entities and the chest each get their own renderer, bound the same way as the existing ones. For the chest that means a lambda that ignores the dispatcher and returns a fresh renderer.

The fishing rod property is the real bug. Its getter sets two flags: one when the main hand holds the stack, one when the off hand does. It clears the off-hand flag whenever the main-hand item is a vanilla FishingRodItem, and it returns 1.0 only for a PlayerEntity whose field_71104_cf is non-null. The molten rod doesn't use that vanilla field. It keeps its bobber in the fishing-bobber capability, which is already registered in the main mod class, so the field stays null and the rod never shows as cast. I'll read the bobber through ProviderFishingBobber.FISHING_BOBBER_CAP instead. When the capability is absent, the getter falls back to a new CapabilityFishingBobber, which probably holds a null bobber, so the property reads 0.0 rather than throwing. I'll also switch the main-hand check from FishingRodItem to ItemMoltenFishingRod, so that two molten rods held together never both report cast. Whether ItemMoltenFishingRod extends FishingRodItem still needs a look, but checking for the mod's own class states the intent directly.

For the shields, I'll register a blocking property on both ANCIENT_RUNESTONE_SHIELD and HONEY_KEEPER. It uses the same in-use test as the bow-like items: the entity is using an item and the active stack is this stack. I'll register it under the namespaced key forestcraft:blocking so it doesn't depend on vanilla's property. The item model overrides must reference that exact key, which means the shield JSON still needs checking. The config factory currently builds ConfigBooleansScreen directly. I'll point it at ConfigGUI, which acts as the first page of a multi-page config, and reword the comment. The FishingRodItem import goes away, and the new renderer, capability and item imports come in.

Edge cases on the rod: a non-player holder must still give 0.0, and so must a null entity, which the early return already handles. A player with the molten rod in the off hand and something else in the main hand should still report cast from the off-hand stack. With molten rods in both hands, only the main-hand rod should report cast.

The new fishing test casts the molten rod into lava and relies on the capability-held bobber. A client-side check should confirm that the rod's property reads 1.0 only while that bobber exists and drops back to 0.0 after reeling in. It should also confirm that each shield's blocking property follows the active-use state, and that each new entity type and the ancient chest resolve to a non-null renderer.